Several DocHome screens leave their reload handler registered with the host activity after their view is gone. Tapping reload then reaches a screen that has no view. Once a screen's view is destroyed, it should stop receiving reloads, and other screens' handlers must stay intact.

Today ManageScheduleFragment registers with DocHomeActivity in view setup through setClickListener(this::onInternetReloadClick) and never unregisters. The host keeps that listener after onDestroyView. A later reload tap can then run onInternetReloadClick, which probably touches views or bindings that no longer exist. The same pattern appears in the schedule, leave, message template, chat and calendar fragments, so they all need the same fix.

Setting the listener to null is not enough on its own. When one fragment replaces another, the new fragment may register before the old view is torn down, so a blind clear would remove the new screen's handler. I clear it only if the host's clickListener is still this fragment. That identity check needs a stable reference, and a method reference is probably a new object on each evaluation. So I register `this` instead, which relies on the fragment implementing the reload interface, probably. A test should check two cases: the listener is null after this fragment's view is destroyed, and it is left alone when another fragment has already taken over.